The social login code depends on an interface from the ads bridge package, AdPlatform, which is documented as "a contract for an ad source". SocialLoginManager and every login provider (WeChat, Facebook, Google, QQ) go through it. Login has nothing to do with ads, so the login layer is coupled to an unrelated package, and the contract's name and docs mislead anyone reading it. The contract should belong to the social login package and be named and documented as a login provider contract. Behaviour stays the same.

Right now SocialLoginManager stores its current provider and its list of created providers as AdPlatform. It iterates that list for the logout path in isAvailable and for onActivityResult, and getLoginInstance returns an AdPlatform chosen by SType. The interface sits in ads.bridge and imports LoginListener back from app.social.login. That back-import is the tangle: a login contract living in the ads package. The methods themselves (isAvailable, showAd, onActivityResult) are exactly what the manager drives, so the shape is right and only the home and the name are wrong.

I'll move the interface into app.social.login and rename it LoginProvider, with a doc comment that describes a social login provider. The LoginListener import becomes unnecessary because it is now the same package. I'm keeping the method names, including showAd, so that each provider's body stays untouched. Renaming showAd to something like login would be clearer, but it would touch every implementation and every call site, which is probably better done separately. An alternative would be a new LoginProvider that extends AdPlatform, but that keeps the dependency on the ads package, and removing that dependency is the point.

WeChatLoginManager, FacebookAuth, GoogleLogin and QqLoginProvider all need their imports and implements clauses switched. Other classes in ads.bridge, such as AccountInfo, stay where they are. I still need to search the project for any remaining AdPlatform users before deleting the old type. No runtime behaviour changes, so a compile across all modules is the real check. A test could confirm that getLoginInstance still returns the expected provider for each SType and that onActivityResult reaches every created provider.